Rotating the phone on the sighted history screen can fail or crash. The thumbnail map of bitmaps gets put into the saved state as a Serializable, and bitmaps can't be serialized. After a configuration change, the replies and thumbnails should still appear at once without waiting for the network, and saving state should no longer try to store images.

Right now onSaveInstanceState writes mThumbnailCache, a HashMap<String, Bitmap>, into the bundle with putSerializable. onCreate then reads it back with getSerializable. Bitmap is not Serializable, so writing that bundle probably throws whenever the state actually gets serialized. Even when it doesn't throw, a bundle is the wrong place for images. The replies list is Parcelable and should stay in the bundle as it is. The thumbnails only need to live in memory across a rotation, so I'll hand the map over with onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance. The adapter already shares the activity's map by reference, so passing that same map object across keeps everything consistent.

Edge cases come next. After process death the saved state still holds the replies, but no retained object exists, so I only replace mThumbnailCache when the retained object is non-null. Otherwise the empty map it starts with stays, and the thumbnails are downloaded again. I also keep the retrieval inside the savedInstanceState branch. Separately, the adapter's download callbacks should touch the map only on the main thread, and they shouldn't write into a recycled row. A test should recreate the activity and check that the saved replies show up right away and that nothing fails.